The context-combining code in `g_2` calls `c_2` through an opaque package qualifier, `cf`. Other files are moving from short package prefixes to readable, real package names. This file should call the combined-context type through its real package so the code reads clearly and resolves the same way as the rest of the project.

Today the plus logic handles several cases. If what is left after removal is `h_2`, it returns the element. If that remainder holds no interceptor under `e_2`, it builds `cf.c_2(removed, element)`. Otherwise it takes the interceptor out and rebuilds the chain so the interceptor sits last: [A, I] + B gives [A, B, I]. The `cf` prefix says nothing about where `c_2` lives. Other files are already swapping prefixes like `h6` and `r6` for real imports such as `coil.bitmap.BitmapPool`.

I only change the qualifier, to `app.coroutines.c_2`, in all four call sites, including the nested one. The branch structure, the `minusKey(e_2)` step and the `h_2` identity checks stay as they are. I use a fully qualified name rather than an import, probably to avoid a clash with other `c_2` names. I still need to check that `app.coroutines.c_2` exists, has the same two-argument constructor, and that no other file still refers to `cf`. A test should pin the ordering: the interceptor stays last after adding, both with and without other elements remaining.